The search screen reads its remote config values, the native ad preload offset and the "showMenu" flag, through a colour-specific accessor. These are a number and a boolean, not colours. Both should be read through the same general lookup that the rest of the app uses for remote settings.

In SearchFragment, two places read remote config. One is in checkLoadMore, which compares the last visible position against "nativeAdPreloadOffset". The other sets moreButton's visibility from "showMenu". Both go through RemoteConfigManager.getColourValue and then call asLong() or asBoolean() on the result. The name suggests a lookup meant for colour keys. Using it for a numeric offset and a boolean flag is misleading, and it may not resolve these keys the way the general lookup does. I haven't confirmed that against RemoteConfigManager's implementation, so it still needs a look.

Other callers, such as TrackUsageDAO and PlayerService2, use RemoteConfigManager.getValue with asLong(), asBoolean() and asString(). I'll switch both reads here to getValue so the fragment matches them, and leave the surrounding logic as it is. I should search for any other non-colour keys still read through getColourValue. A test should pin two behaviours: checkLoadMore triggers at the configured offset, and moreButton is VISIBLE when "showMenu" is true and GONE when it is false.